Two online-game tests repeat the same long setup before they check anything. Each one seeds the dice, pairs the app with a remote player, lets the remote player roll, waits for the app's moves, opens the give-up menu, picks a give-up kind in the dialog and waits for the "give up sent" toast. The only difference is the kind of give-up. This duplication makes the tests harder to read and means any later change to the flow has to be made twice. The setup should be written once and shared, while both tests keep checking exactly what they check today.

Today giveUpOfferAcceptedEndsTheGameWithTheResultAndRating and aRecreatedGameScreenKeepsItsGiveUpOfferAndShowsItsRejection each run the same setup. They call server.nextDice(3, 5, 6, 1), build the app with pairedGame, have the other player GET game/diceroll, and call app.untilMoves(). Then they click slide_menu_button_giveup, find the dialog holding the chosen button through dialogWith and click that button, and wait until the latest ShadowToast text equals give_up_sent. The first test uses give_up_dlg_mars and the second uses give_up_dlg_standard. The toast wait is also written a little differently in each test: one stores the string in a local first, the other reads it inline.

I'll pull this into one private helper next to pairedGame. It takes the app player's name, the other Player and the button id, and returns the Board. One id serves both jobs it has today, selecting the dialog and finding the button inside it, because both tests already pass the same id for both. I won't add a second parameter or an enum. The helper's doc comment will say the offer happens at the app's first turn, which is what the fixed dice and the roll by the other side arrange.

There is an ordering point in the mars test. Today it asserts that slide_menu_button_new_game is GONE after the moves are ready but before the give-up click. After the refactor that assertion runs once the offer has been sent. That should still hold, since the new-game button's visibility probably depends only on this being an online game. Its comment will move above the helper call so it still explains the give-up mark check that follows. The other checks stay the same: the drawable on status_bar_black_name, the "[null,null,\"MARS\"]" status, and the rest of the first test. In the second test, recreate followed by the surrender rejection also stays as it is.

No production code changes. There are no new behaviours to test. The two existing tests should pass unchanged as the proof that the helper reproduces the old setup, including the wait for the sent toast, so the server has the offer before any assertion runs.